The leave screen's toolbar menu listener identifies the "leave record" item by a hard-coded numeric id. That number can change whenever resources are regenerated, and then the item silently does nothing. The menu item should be matched by its resource id so it keeps working.

Right now LeaveMenuItemListener.onMenuItemClick switches on item.getItemId() and matches the case 2131296524 literally. That value is a generated resource id. It is tied to one particular build of the resource table and can shift whenever resources are added or reordered. When it shifts, a click on the leave record entry falls through the switch, and the user is never taken to LeaveRecordFragment. I want to reference R.id.leaveRecord, which means importing com.pridano.edu.R.

A switch over R.id constants only compiles if those ids are final constants. In a library module they are not, and if-else would be needed. I should check how this module is built. The body of the case does not change: it still passes the student under the "student" key only when fragment.student is non-null, and the click is still consumed either way. The menu XML inflated by LeaveFragment probably already declares leaveRecord, but I should confirm the name.

A test should inflate the menu, click the item with id R.id.leaveRecord, and check that navigation happens when a student is set and that the click is still consumed when none is set.